Touching the gallery pager can crash it. When a finger goes down and no auto-scroll timer has been created yet, the pager throws instead of ignoring the touch. A press should pause any running auto-scroll and never crash, whether or not auto-scroll was ever started.

In the touch handler, the ACTION_DOWN branch calls timerTask.cancel() and timer.cancel() directly. onDetachedFromWindow and stopAutoScroll both check for null first. If a press comes in while either field is still null, the press throws a NullPointerException. That probably happens on a pager where startAutoScroll was never called. The intent, per the comment, is to pause on press and let the release resume it. Detaching should keep autoScrolling for the same reason, and the detach path already does.

I'll put the null-checked cancellation in one private pauseAutoScroll method and call it from detach, from ACTION_DOWN and from stopAutoScroll. Only stopAutoScroll also clears autoScrolling. Adding null checks inline would just be a third copy of the same code. A test should check three things: a press on a pager that never started auto-scroll does not crash; a down/up pair during auto-scroll pauses and then resumes; and after stopAutoScroll a touch does not restart scrolling.